The "no colour chosen" marker, the literal 99999999, is typed out by hand dozens of times across the drawing classes. It appears in the touch effect, analog clock, wall calendar and digital wall clock. Each class reads the custom-colour preferences with it as a default and compares against it. A single mistyped digit would quietly make a slot look "set" and feed a wrong colour into the drawing, and nothing ties the copies together. I want one shared, named definition of this marker used everywhere. Existing saved preferences and on-screen behaviour must not change.

Today `getCustomColors` in TouchEffect reads `key_customcolor_effect` with a default of -1. It reads `key_customcolor_effect2` through `key_customcolor_effect4` with a default of 99999999. A stored 99999999 in the first slot is mapped to -1. The method then walks a chain of branches, one for each combination of set and unset extra slots, to pick one candidate at random. Every one of those branches spells out 99999999 three times. AnalogClock, WallCalendar and WallClock repeat the same pattern in their own colour setters and custom-colour pickers. They also use the number as the default for their per-widget colour keys and as the initial value of fields such as `mColor`.

The risk is not current behaviour, which is consistent. The risk is that the meaning "unset" lives only in a bare number copied many times. Nothing in the code says what it stands for apart from scattered comments, and a typo would compile fine. I'll give the marker one name in the shared `Const` holder as `UNSET_COLOR_CODE`, and make every read default, sentinel comparison and field initialiser refer to it. I still need to check whether `Const` already exists or has to be created. The value must stay exactly 99999999. Preferences already saved on devices hold that number for cleared slots, and those have to keep reading as unset. It should also be a `static final int`, so the comparisons stay plain int equality.

The code suggests other options, and I'm rejecting them. A private constant per class would still leave four copies that can drift apart. Switching to `SharedPreferences.contains` would also be wrong. It changes the meaning for slots where the marker itself was written explicitly, for example by whatever settings screen clears a colour, and those stored values must still count as unset. Collapsing the branch chain into a list of set slots would be cleaner, but it is a behavioural refactor. I'm keeping this purely a naming change so the random selection stays identical.

There are edge cases I must not disturb. The first slot's default remains -1, so an absent first colour gives -1 (opaque white as a colour int). Only a stored marker is replaced, with -1 in TouchEffect and `Color.WHITE` in the others. The marker happens to also be a valid ARGB int. A user colour exactly equal to it is treated as unset, as before, and I'm not trying to fix that here. The doc comment on `getCustomColors` and the comments in the other classes that mention the number should refer to the name instead, so they don't go stale.

Other places probably need the same treatment. Any preference or settings code that writes 99999999 to clear a colour slot has to use the same constant, or the reader and writer could diverge later. I'll search the project for the literal so that no copy is left behind. Unrelated edits in the same files, such as an import in WallCalendar, don't affect this.

A test should pin down four things. With no extra slots set, `getCustomColors` returns the first colour, or -1 when it is absent. A stored marker in the first slot becomes -1 in TouchEffect. With exactly one extra slot set, the result is always either the first colour or that slot. Finally, the constant's value equals 99999999, so preferences written before this change still read as unset.